When a comment item view in a list is recycled for a comment whose memberId is empty, tapping its avatar or comment text still opens the profile of whoever the view showed before. Those taps should do nothing when there is no member to open.

Right now ComCommentItemView's binding code sets click listeners on binding.headImage and binding.commentText only when memberId is non-empty. They call onAvatarClick and onNicknameClick with that id. In the empty case it does nothing at all, so a view reused from an earlier binding keeps lambdas that captured the old memberId. The existing comment even admits this. The cause is the missing else branch, not the listeners themselves.

The simplest fix is an else branch that calls setOnClickListener(null) on both views, and rewording the comment to match. I could instead always set a listener and check memberId inside it, but clearing is more explicit. It does not, however, avoid a tap that looks active on an item with no member. Setting null may leave the views clickable, which is probably harmless. A test should bind a view with a valid memberId, then rebind it with an empty one, and check that tapping either view no longer triggers onAvatarClick or onNicknameClick.